The session's in-app message wiring uses config URL names that no longer describe what each endpoint serves: the "message URL" and "message list URL" are easy to confuse. The session should take the HTML message base URL and the message list URL from the config under names that make each role clear, so the two stay wired correctly.

Today Session resets MessageManager and gives it ConfigManager.urls.getInAppMessageUrl() as the base URL. It then configures MessageListFetcher with getMessageListUrl(), the refetch interval, the device id and the first-launch flag. MessageManager builds each message's address by appending the message id to its base URL and adding the token as a "token" query parameter, so that base must be the HTML message endpoint. The fetcher needs the endpoint that returns the list. With names this close, swapping them is an easy mistake. The config's accessors are being renamed across the SDK: crash reports, assertion handling and verbose logging call sites change the same way. So I point Session at getHtmlMessageApiUrl() for the manager and getInAppMessagesUrl() for the fetcher, and keep everything else as it is.

Other callers of the old names probably exist in files I haven't touched yet and still need a look, or the build breaks. A test should check that after a session starts, the manager's base URL is the HTML message endpoint and the fetcher is configured with the message list endpoint, not the other way round.